MyProfile, like several other response models in the app, is a plain data class that cannot be put into a Bundle or Intent extra. That makes it hard to pass a profile entry between screens or keep it across configuration changes. It should be parcelable without hand-writing every field.

Today MyProfile is a data class with key, data, min_length, an optional choice_list of Choice, placeholder and a few more fields. It exposes getData and getKey and implements no Android interface, so Bundle.putParcelable and Intent extras reject it. Writing each field to the Parcel by hand would mean making Choice parcelable too, and keeping the field order in sync every time the server model changes. Gson only needs an import here and the API already maps these classes, so the cheaper path is to serialize the whole object to one JSON string in writeToParcel and read it back with Gson in a CREATOR companion. I am applying the same pattern to ForgotPassword, Exam, Learner, ScheduleList, Filter, ConfigDict.ConfigList, LearningPath, BaseQuestion and BaseMyProfile.

The main edge case is that Gson creates objects without running the constructor. Non-null fields that are missing from the JSON could therefore come back null instead of taking their Kotlin defaults. A test should parcel a MyProfile with choice_list set and with it null, unparcel it, and assert that the result is equal to the original. I still need to check that Choice round-trips cleanly through Gson.